The detail screen's activity is hard to read and carries clutter. Its fields are named with single letters (`c` for the content root and `v` for the view model). The local that holds the intent's transition string has a vague name. It looks up a `cc` view that it never uses, and it casts the header image lookup to a type that forces an otherwise unneeded import. The code should read clearly to the next person who touches it. Behaviour must stay exactly the same: the same shared-element transition, the same repository lookup, and the same content and system UI flags.

Right now `DetailActivity.onCreate` stores the content root in a public field `c` and the `ResponseViewModel` in a public field `v`. It reads the `"it.mirko.t_name"` extra into a local called `transition`. That one string does two jobs, as the existing comment says: it names the shared element, and it is the key passed to `repository.findByOriginalUrl`. Later the method fetches `R.id.cc` into a local `cc`, and nothing in the lines I'm changing reads it. It also casts `findViewById(R.id.head_image)` to `ShapeableImageView` before handing it to `response.loadImage`. That cast is the only reason the `ShapeableImageView` import exists.

I'm going to rename `c` to `rootView`, `v` to `viewModel` and `transition` to `transitionName`. Calling the string a transition name describes what the extra is, and it stops it reading like a `Transition` object, which this method also builds. I'll drop the unused `cc` lookup. I'll also drop the explicit cast, because `findViewById` is generic and will infer whatever parameter type `loadImage` declares. Once the cast is gone the import has no users and goes too. A cruder option would be making the fields private or local, since they're only touched here. But they are public, and other code might reach them. Widening the change that way needs a project-wide check first, so I'm keeping the visibility and only changing the names.

The risky parts are the ones the compiler can't fully vouch for. Renaming public fields breaks any outside reader of `c` or `v`, so I still need to search the project for uses before relying on that. Dropping the cast only compiles if `loadImage`'s parameter type gives inference a target. If that method were overloaded or took a raw `View`, the behaviour or the resolved overload could quietly shift, so I need to confirm its signature. Removing `findViewById(R.id.cc)` has no side effects beyond the lookup. I should still scan the rest of the method for any later use of `cc`. The call order stays fixed: the transition name is set on the root before `setContentView`, and the system UI flags are set on the same root.

Nothing functional changes, so the tests should pin down the existing behaviour. Launching the activity with a known URL in the extra should give the content root that transition name. The title and description views should show the matching `Response` fields, and the header image should still load.